The end-to-end ad tests currently cover only native ads and the sensitive-keyword filter. Banner and interstitial formats go through the same request, render and tracking pipeline with no coverage. A regression in showing them, in firing the impression tracker, or in the interstitial's click path would go unnoticed. I want tests that load a banner and an interstitial against the fake ad server. For the banner, show it and confirm it renders and reports its impression. For the interstitial, open it in its hosting activity and confirm a click fires the click tracker with the timestamp macro filled in.

The test class already has the machinery I need. `slot` registers a placement with a type, `answer` maps a request URL to a canned response, `response` wraps bids into a seatbid envelope, and `server.await` blocks until a tracker URL arrives. The `events` collection records listener callbacks like "load", "show" and "click", and `waitFor` polls for them. The only bid builder today produces a native bid with icon, image, title and text. Banners and interstitials want an image creative, so that builder does not fit them.

So the first thing I need is an image-bid helper. It takes a creative id and an impression path so each test can tell its own impression tracker apart. It sets `mat_type` to 1 with an `iurl` and a width and height. In ext it adds a landing URL and `webview`, plus imptrackers and clicktrackers whose URLs and tags carry the `__TS__` macro. The assertion I care about is that `__TS__` gets replaced by digits. Matching `ts=\d+` on the received URL pins that down better than just seeing the path arrive. I am reusing the native bid's pattern and not building a generic bid factory, which would be overkill for two tests.

For the banner, I create a `TBannerAd` for a type-1 slot and set the request body. I load it and wait for "load", then show it into a `WrapTadView`. The container should hold exactly one child afterwards. That guards against both an empty render and a double add. Then I await the "/bimp?ts=" hit and check that "show" was reported. I assume show fires synchronously enough that "show" is in the events by the time the impression arrives. If that turns out flaky I can switch to `waitFor`.

The interstitial is trickier because it does not render into a container. Showing it starts an activity. Under Robolectric nothing actually launches, so I pull the intent with `shadowOf(app).getNextStartedActivity()`. I check that its component is `TAdActivity`, then drive it with `Robolectric.buildActivity(...).setup()`. "show" probably fires once the activity lays out the creative, so I wait for it rather than assert it directly. I click the view found by `CommonResourceIds.ViewIds.interstitial_img` and wait for "click". Then I await the "/clk?ts=" tracker with the same digit check. Going through the real activity matters here. Calling a click method on the ad object would skip the view wiring, and the view wiring is exactly where a regression would hide.

Edge cases to keep in mind follow from this. If `getNextStartedActivity` returns null, the test fails with an NPE rather than a clear message. That is acceptable because it still fails loudly. Clicking with `webview` set to 1 may try to open a landing page. The click tracker should still fire before or regardless of that, but I should watch that the landing navigation does not throw under Robolectric. The two tests use distinct slot ids and impression paths so they cannot satisfy each other's awaits, assuming the server is reset per test.

Supporting changes are only in this test file. I need imports for `shadowOf`, `Intent`, `Robolectric`, the two ad classes, `WrapTadView`, `TAdActivity` and `CommonResourceIds`. No production code should need to change. If it does, that is a bug the tests have found.